The verify-phone screen no longer lines up with its base activity: its layout and view-model hooks and its page-view tracking call don't match what the base classes and the login view model expect. It should build, inflate its layout, and report its SMS_CHANGE page view as before.

AccountVerifyPhoneActivity overrides getLoginViewModelClass2 and getLayoutId2, both marked @Override. The base activity hooks are probably plain getLoginViewModelClass and getLayoutId, so these annotations fail or the base class never gets this screen's layout and BindPhoneViewModel. The sibling activities (bind phone, login SMS, test, mobile code) carry numbered names too (login SMS uses getLoginViewModelClass3), so I rename them all together. The page view goes through BaseLoginViewModel.trackPageView with a view model, screen name, two nulls, mask 4 and a null marker. In BaseLoginViewModel, that static six-argument form is trackPageView$default, so I point the call there rather than reshaping it around an instance method.

Mask 4 should leave browserTitle at its default while passing no session; I keep those arguments. The click listeners' tracking and DEFAULT_VALUE references change alongside. A test should open the screen and check that it inflates account_activity_verify_phone, uses BindPhoneViewModel, and sends exactly one SMS_CHANGE page view.